The sort options list and the other filter and category lists style their rows through a view helper with an unclear name (u10.a_2), so it is hard to tell what each call does. The lists should use clearly named, shared background and text-colour helpers. Recycled rows must still look right: the selected sort row is highlighted and every other row is plain.

Today the sort adapter's bind branches on whether the row is the selected one. The selected row gets colorCollectionSortBg on layout_sort_main and collection_sort_selected_icon. Every other row gets the pgsdk white colour and collection_sort_icon. Both branches set both properties, so a recycled row never keeps the previous row's look. The only problem here is readability: the background is set through u10.a_2.a, and a reader cannot tell what that does without opening it.

I will switch both calls to app.util.view.ViewExtensionsKt.setBackground. It takes the same view and the same resolved colour int. The same swap is going into the main filter, filter child, sub-category and scrolling filter adapters, with setTextColorRes standing in for u10.a_2.c. I still need to confirm that setBackground does exactly what u10.a_2.a did, so behaviour stays the same. Keeping the colour as a resolved int, rather than passing a resource id, keeps these calls identical in meaning. A test should check that the selected sort row shows the sort background and selected icon, and that the row that loses the selection goes back to white with the plain icon after scrolling recycles it.